Locked tests can now be bought through a mobile billing page, but the test list still loads the old way. Users who return to the list after billing need it to reload with each test's current details, so paid tests show correctly without restarting the app.

Right now TestList starts a LoadTestsTask in onCreate, after closing the database helper, and starts it again in onRestart, passing the same decrypted value from EncodedStrings.encodedValues[13] into lv. The new billing screen sends users back to TestList, and it needs the test id, amount, test number and chapter name in its extras. The list items probably have to carry those chapter-level details. I am replacing the loader with a ChapterLoader at both call sites, keeping the same constructor shape and execute argument. I am not adding a second refresh path, because onRestart already runs on return from the web view.

Both call sites have to change together. Otherwise the first load and the reload would fill lv differently. The new loader probably needs to replace the adapter contents rather than append to them. The click handling that opens WebViewActivity with those extras still needs a look. A test should check that going back from billing refreshes the list exactly once, with no duplicate entries.